The sound and vibration settings helpers in MainActivity take a parameter named just `string`, which says nothing about what it holds. Readers should see at a glance that it is the "Yes"/other check status that gets stored and tested.

Right now saveScreenSound and saveVibrate each take a String named `string`. They store it under "Screen_Sound" or "Vibrate" through PreferenceHelper.putString. If it equals "Yes", ignoring case, they play a preview: mediaPlayer.start() for sound, but only when mediaPlayer is non-null, and VibrationHelper.vibrate for vibration. The name `string` only repeats the type. A reader has to trace callers to learn that the value is the toggle's checked state as "Yes" or something else. I'm renaming it to checkStatus in both methods so the intent is clear where the value is read.

This is a pure rename inside each method body. Signatures keep the same type, visibility and order, so callers need no change. The null check on mediaPlayer and the case-insensitive comparison stay exactly as they are. No behaviour changes, so existing tests, if any, still apply. Nothing new needs pinning down beyond confirming that the stored values and previews are unchanged.